The bean definitions for the Reactor and RxJava instrumentation and the reactive converters no longer fit the current core API. `AnnotationValue` lives in the core annotation package now. `InitializingBeanDefinition` takes the bean type. The `@Requires(classes=...)` member is expected to hold class values, not plain strings. These definitions should compile against core again, with `initialize` typed to the real bean. The Flux requirement should be recorded in a form the requirement check understands, whether or not Reactor is on the classpath, so the beans load or are skipped correctly.

Today `$ReactorInstrumentationDefinition` imports `AnnotationValue` from `io.micronaut.inject.annotation`. It implements a raw `InitializingBeanDefinition`, so `initialize` takes and returns `Object`. The `Requirements` metadata describes `Requires` with a `classes` member built as `new String[] { "reactor.core.publisher.Flux" }`. That metadata is built three times, in two places. Two copies are passed to `addPostConstruct` for `init` in the protected constructor. The third goes into the `DefaultAnnotationMetadata` that the no-arg constructor hands to `this(...)`.

Core has moved `AnnotationValue` into `io.micronaut.core.annotation`. The requirement handling probably now expects class-valued members, so a bare string array under `classes` likely would not be read as a class reference. I'll switch the import, make the interface `InitializingBeanDefinition<ReactorInstrumentation>`, and narrow `initialize` to take and return `ReactorInstrumentation`. The existing cast to `$instance` becomes redundant but does no harm, so I'll leave it. I'll keep the argument order for `init` as it is: `BeanContext` at index 0 and `ThreadFactory` at index 1. The comment above the method warns that changing that order passes the wrong bean types.

For the `classes` value I'll emit an `AnnotationClassValue[]`. The obvious alternative is a direct class literal for Flux. That would fail to load whenever Reactor is absent, which is exactly the case the requirement exists to detect. Instead I'll call `ClassUtils.forName("reactor.core.publisher.Flux", null)`. If the class resolves, I map it to an `AnnotationClassValue` built from the `Class`. If not, I fall back to an `AnnotationClassValue` built from the name alone. The metadata then always builds, and the requirement check can decide from it. I pass `null` as the class loader. I still need to confirm which loader `ClassUtils.forName` falls back to in that case.

All three metadata copies need the identical replacement. If only one changes, the post-construct method metadata and the bean's own metadata disagree about the requirement. The same import and `classes` rewrite applies to the RxJava2 instrumentation definition and to the `ObjectToFlux`, `ObjectToMono` and `PublisherToFlux` converter definitions. The RxJava one also becomes `InitializingBeanDefinition<RxJava2Instrumentation>`. While I'm in the converters, they probably need to expose their `TypeConverter` type arguments through `getTypeArgumentsMap`. Otherwise the context cannot tell `Object`→`Flux` from `Object`→`Mono`. That needs checking against how converters are looked up.

There are other edge cases to keep in mind. With Reactor missing, loading the definition itself must not throw. The class-value fallback covers the metadata, but any signature that names a Reactor type directly should still be reviewed. The `initialize` override must still call `super.postConstruct` before `init`, so other post-construct handling keeps its place in the order. `postConstruct` is given the `DefaultBeanContext`-cast context and the bean, as before.

A test should start a context with Reactor present. It should check that `ReactorInstrumentation` is created eagerly, that `init` receives a `BeanContext` and a `ThreadFactory`, and that the `Requires` `classes` member is read as a class value resolving to Flux. A second test should run without Flux available. There, loading the definition and evaluating its metadata should not throw, and the bean should be skipped. For the converters, a lookup of `TypeConverter` from `Object` to `Flux` and to `Mono` should each pick the right bean.